The till only ever sells one hard-coded bundle, "10 coffees", no matter which place it is set up for. Each place should offer the bundles its own till sells. The member panel's sell buttons should show that place's list, so staff sell the right bundle at each location.

Today the test for selling, spending and scanning a bundle builds its own TillBundle("bundle10", "١٠ قهوة", "10 coffees") and passes it to SellBundle. Nothing ties that bundle to the place, because the place carries no bundle list. I want TillPlace to hold the bundles its till sells, defaulting to an empty list so that existing places still build. A fresh TillUiState should then take its bundles from the chosen place, and stay empty when there is no place or the place flag bit is set. Keeping the list on the place, rather than in a separate global catalog, keeps it right when the till switches place.

The test should then sell whatever the state offers. I'll use vm.state.value.bundles.single(), so the test fails if the place offers zero bundles or more than one, instead of quietly selling an invented one. The test place's fixture probably needs a single ten-unit bundle so the existing wait for bundleUnits == 10 still holds. I still need to check how places are parsed and how the state updates when the place changes.